When a course meeting's start time crosses midnight after converting from the university's time zone to the device's, the meeting is placed on the shifted weekday, but the day label still shows the university's weekday names. The label should name the same days the meeting is placed on, so users aren't misled about when class happens.

Right now CourseMeetingViewModel computes dayShift by floor-dividing the start time's seconds, adjusted by localOffset minus universityOffset, by 86400. It applies that shift to dayIndices through Math.floorMod over 7. The days string, though, is built straight from meeting.days' rawValue. So someone several hours ahead of the university sees an evening class placed on Tuesday but labelled Monday. The label needs the same shift as the indices.

For each day I look up its index in daysMap, apply floorMod with dayShift, and reverse-look-up the day whose value matches. I reuse daysMap instead of a separate name table so labels and indices cannot drift apart. A day missing from daysMap keeps its own name rather than falling back to index 0, since dayIndices uses that 0 default and would give a wrong label. The reverse lookup with first assumes daysMap covers all seven indices; that needs a check, or first will throw. Tests should pin a positive shift wrapping Saturday to Sunday, a negative shift, and zero shift leaving names unchanged.